The scale screen has several faults. Self-taring scales (nutridisk, nutriscale) still have an earlier software tare taken off their readings. After one scale is showing, readings from a second scale should be ignored until the user taps the Bluetooth status icon, and the next scale to send a reading should then take over. That does not happen reliably. Leaving the screen also leaves its battery-polling timer and speech engine running, and the unit dialogs are only hidden, never closed. All of this should behave correctly, and leaving the screen should stop its background work.

The tare handling is the plainest fault. Four places build the net weight with the check `!deviceConnected.equals("nutridisk") || !deviceConnected.equals("nutriscale")`. One string cannot equal both names, so at least one side is always true and `tareValue` is always subtracted. A nutriscale tares itself, and a software tare left over from an earlier scale then shifts every reading it sends. The intended meaning is "neither of the two", so each of the four checks needs `&&`. I'll fix all four the same way so the readings agree with one another.

The address bookkeeping is the second fault. When a reading arrives with a non-empty `macAddress`, the code checks `arrMac_Address` for `current_Connectd_Device` and adds that value, not the address the reading came from. The list therefore never records the sender. The comment below that block says the two self-taring types apply every reading regardless of address, which suggests the other types are filtered by this list and the current device. I still need to read that filtering to be sure, but recording `macAddress` is clearly what the block is meant to do.

The Bluetooth status icon is supposed to let the screen follow a different scale. At the moment it only calls `activity.resetMAC()`, so the fragment keeps its own `current_Connectd_Device` and `arrMac_Address`. The old scale stays locked in and a new one is still rejected. I'll clear both before `resetMAC()`, and then the next scale to send a reading becomes the one shown. The emulator path after that feeds a frame straight into the sc02 parser, and it will start from the same empty state.

For lifecycle, the battery `Timer` is a local in the setup code. Nothing can cancel it, so each time the view is rebuilt another timer thread starts and the old ones keep firing. I'll move it into a field and cancel it in `onDestroyView`, and shut down `tts` there as well. The next view creates its own timer and speech engine, so this is the right place to release them. Doing it in `onDestroy` would let them pile up across view rebuilds. `onDestroyView` relies on both fields having been set when the view was created, which the setup code does. The unit dialogs use `alertDialog.hide()`, which keeps the window attached after the user chooses. `dismiss()` actually closes it, so I'll switch all six calls, on both the choice and the cancel buttons of each of the three dialogs.

Edge cases: a reading with an empty or null address still skips the list, as it does now. Clearing the list on an icon tap also clears the self-taring types' state, but those apply every reading anyway. The tare change only matters for those two device types. Every other scale keeps subtracting `tareValue` exactly as before.

Tests should pin down three things. First, removing the fragment brings the count of "Timer-" threads back to what it was before the screen started. Second, with SC02 connected and showing a reading, a smartchef01 frame from another address leaves the right-hand reading at 12.80. After tapping the icon and connecting smartchef01, the same frame shows 1661.0. Third, a tare applied to a 250 g reading before nutriscale connects must not come off nutriscale's own readings.